A Show container that has no db_id yet, such as one built before an insert, throws a NullPointerException when asked whether it exists or what its auto-incrementing id is. Both calls should cope with a missing id, treating the row as not stored and the id as 0.

Right now `exists` casts `getValue("db_id")` to Long and compares it with `0L`. `getAutoIncrementingId` casts it and returns it as a primitive long. Both unbox, so a container with no db_id throws a NullPointerException. That is the normal state before an insert assigns an id, so checking existence before saving crashes instead of answering "no". The comments even call this out as a known trap.

I'll guard each call with a null check. `exists` becomes true only when db_id is present and greater than 0. `getAutoIncrementingId` returns 0 when db_id is absent, which matches the existing rule that 0 or below means not stored. I'm not adding a default value inside the container, because the null check keeps the change local to these two methods. Both comments need rewording to describe the new behaviour.

Tests should cover:
- a container with no db_id, where `exists` is false and the id is 0,
- a stored 0, where `exists` is false,
- a positive id, where `exists` is true and that id is returned unchanged.